The product-listing lookup in the receipt handler still uses the old store client's listener, result and SKU-detail types. The purchase flow is moving to the in-app billing v3 client, so this lookup needs to use the same client types. That keeps the billing code on one client and lets it build as a whole.

Right now getProducts builds a StoreClient.SkuDetailsListener, which receives a StoreResult and a Map of SkuInfo. On failure it logs and reports STORE_SERVER_ERROR. Otherwise it walks the products array again, skips entries with a null platformProductId, and drops any product the store did not return, so the surviving entries keep their order. PurchaseFlow now creates BillingClient listeners that take IabResult, SkuDetails and Purchase. BillingClient.SkuDetailsListener declares onSkuDetailsResponse(IabResult, Map<String, SkuDetails>), so this handler has to match that signature.

I could wrap the new listener in an adapter that converts back to the old types. That would leave two parallel type families in the billing code, so I am only changing the listener type, the callback parameter types and the local skuDetails type. The body keeps its filtering and error reporting unchanged. I still need to check that PaymentManager's querySkuDetails accepts the new listener type.

A test should pin three things. A failing result reports STORE_SERVER_ERROR. SKUs the store did not return are dropped. Output order follows the products array.